The weather-section tab row no longer compiles against the current theme and tab APIs. It reads its dimensions and the tab background colour from names that do not resolve, and it passes arguments to TabRow and TabItem under outdated parameter names. It should build again without changing how the tabs look or behave.

This composable wraps a TabRow inside a surface coloured by MaterialTheme.colors.extendedColors().tabBackground. It feeds selectedTabIndex.value to the row and to the indicator, and builds one TabItem per title whose click handler writes its index back into the shared state. Today it imports a Dimens object whose dp values sit under different names. The tabBackground property is not reachable as written. The TabRow and TabItem calls use parameter names the current signatures probably no longer accept.

I will import the media dimension object under the Dimens alias, as the sibling composables do, so the body can stay as it is. I will also import the tabBackground extension, which maps to secondaryBackground. Then I will rename the arguments to selectedIndex, text and action, keeping the positional selectedTabIndex. The click behaviour stays the same. It still needs a look that TabRow and TabItem really declare these names. A quick check should confirm that clicking a tab updates the selected index and moves the indicator.